The view models call the shared network request helper in `BaseViewModel` with inconsistent argument names. The loading flag is spelled `isShowLoading` in some places and `isShowLoad` in others. The request lambda and the callbacks also vary. Every call site should use one uniform set of names (`execute`, `success`, `error`, `showLoading`) so the code reads consistently. Behaviour must not change.

In this strategy create/edit view model, every `requestNet` call passes its loading flag as `isShowLoading`. Half pass `true`. A few forward the caller's `isShowLoad` parameter. Across the codebase the same helper is called with `isShowLoad`, `isShowLoading`, `block`, `request`, `action`, `onSuccess` and `onFailure`. That probably means the helper either had overloads or parameters that drifted over time. The helper's signature is being settled on `execute`, `success`, `error` and `showLoading`. Named arguments are checked against parameter names at compile time, so every caller has to switch at once, or the build breaks.

In this file only the loading flag needs renaming. The request lambdas and the success callbacks here are positional, so they are unaffected. The values stay exactly the same. Forwarded `isShowLoad` stays forwarded, and the hard-coded `true` stays `true`. The block that builds a request body and hides the loading indicator in `onFailure` is untouched. I should still check the `BaseViewModel` definition, and confirm that no other overload still matches an old name and quietly binds to it. The compile itself is the main check. A quick manual pass should confirm that the loading dialogs still show where they did before.